The comment list in the blog/shorts comment screen misbehaves as rows are recycled and edited. When the host tears the list down, only one row's reply listener is stopped; the rest keep running. A recycled row can show another comment's replies, and an expanded replies section or a hidden comment row carries over onto a different comment. Deleting a comment can remove the wrong row if the list has shifted since the row was bound or while the delete is in flight. Each row should show only its own comment and replies, deletes should remove the right comment, and teardown should stop every reply listener.

The adapter keeps one `listenerRegistration` field, and the method that loads replies for a row overwrites it each time a row is bound. `removeListenerForRepliedComments` removes only whatever is stored there. So every row except the last one bound keeps a live Firestore snapshot listener after the host asks for cleanup. Worse, when a row's view is recycled for another comment, the old listener is still attached and still writes into the same nested replies RecyclerView. The new comment's replies and the old one's then race in one view.

I want the adapter to track every registration, not just the latest, so teardown can remove them all. I'll keep a list of registrations and clear it after removing each one. Per-row replacement also needs to happen, and the natural owner is the view. I'll store the registration as a tag on the replies RecyclerView, keyed by the existing `R.id.recyclerview` id. On rebind I'll read that tag, remove the old registration, and drop it from the list before attaching the new listener. A map keyed by comment ID would also work. But the thing that gets reused is the view, so keying on the view's tag follows the recycling directly. It also keeps the list from growing without bound as the user scrolls.

Recycling leaks state in other places too. The reply section's expanded look (the replies text, the nested list's visibility, the horizontal line) comes from whatever comment last used the view. I'll reset these at the start of each bind: the text goes back to `R.string.blogs_reply`, and the list and line go to GONE. In the same way, `commentHolder` is hidden when no display name can be found, but nothing ever makes it visible again. I'll set it VISIBLE before the name checks so only the no-name branch hides it.

Positions are the other problem. The `moreVert` click handler captures the `position` that was passed at bind time. Today the code calls `notifyItemRangeChanged` to rebind shifted rows, which only narrows the gap. I'll read `holder.getAdapterPosition()` at click time instead and return early on `NO_POSITION`, which covers a row that is animating out. `deleteComment` has the same flaw across an async boundary. It indexes the list once to build the Firestore path and then again inside the completion callback, where the list may have changed. I'll capture the `BlogCommentModel` up front and use it for the document ID. When the delete succeeds, I'll find the model's current index with `indexOf`. If it returns -1 I'll bail out, and then I won't touch the comment counter either. The notify calls and the counter transaction stay as they are, just driven by the looked-up index. `indexOf` relies on `equals`. If the model doesn't override it, that falls back to identity, which is what I want for an object I captured from the list. This probably still needs a check.

One edge case is that the previous registration on a recycled view may already have been removed by a teardown. Removing a Firestore registration twice should be harmless, and removing a missing element from the list is a no-op. Hosts keep calling the same public cleanup method, so I don't expect any callers to change, though it's worth confirming where they call it.

Tests should pin down several things. After binding several rows, cleanup removes every registration and leaves the list empty. Rebinding a view removes the prior registration and leaves exactly one live registration for that view. A row that was hidden for a missing name becomes visible when rebound with a named comment. The reply section comes back collapsed after a rebind. If an earlier row is removed while a delete is pending, the completion removes the intended comment, not whatever now sits at the original index.